When a path string is parsed into a Path, the horizontal and vertical line commands (H, h, V, v) behave as if the pen were always at the origin. For example, "M10 20 H30" draws to (30, 0) instead of (30, 20), so shapes that mix H or V with other commands come out distorted. Each command should continue from where the previous one ended, as path data normally does, and a close command should return to the start of its subpath. Every new path string should still start from the origin, with nothing carried over from an earlier parse.

Right now the per-command handler creates `currentPoint` as `PathPoint(0f, 0f, 0f)` on every call, and its comment says so. The handler updates `currentPoint` only for M and m, and nothing reads it after those branches except H and V. The Path calls that draw relative segments (rLineTo, rCubicTo, rQuadTo, rMoveTo) are fine because Path tracks its own pen position. The problem is the absolute H and V branches. They pass `currentPoint.y` or `currentPoint.x` explicitly, and that is always 0, so the kept coordinate is lost.

The cause is that the handler keeps no state between calls. The obvious alternatives are to ask the Path for its last point, or to thread a point through the parsing loop. I'd rather keep two private fields on TypedHolder: `lastPoint` for where the previous segment ended, and `subpathStart` for where the latest M or m landed. The handler starts from `lastPoint` and writes its result back into `lastPoint` at the end. That keeps the handler's signature unchanged and keeps the bookkeeping in one place. The code that creates `newPath` resets both fields to the origin, so one parse cannot leak its position into the next.

Every drawing branch then needs to compute its end point. L and l give the absolute point or the offset from the current point. For Q and q the end point is (f2, f3). For C and c I keep the existing argument order, which passes `f5, f4` as the end point to cubicTo. The tracked point must match exactly what is drawn, so it becomes (f5, f4), absolute or added to the current point. H and h change only x, and V and v change only y. M and m also set `subpathStart`. Z and z move the current point back to `subpathStart`, because that is where Path itself puts the pen after close().

Some edge cases need care. A leading "m" stays relative to the origin, which matches the reset. A relative move right after a close now works from the subpath start rather than from wherever the last segment ended. The tokenizer also splits on S, R and A, but none of them update the point here. After one of them the tracked point simply stays where it was, which is probably wrong and still needs a look. I'm leaving those out of scope for now.

Tests should check that "M10 20 H30" ends at (30, 20) and that "M10 20 L30 40 V50" ends at (30, 50). They should check that lowercase h and v accumulate correctly, and that H after a Z uses the subpath start. They should also check that parsing a second string after one ending at a far point still treats its first H or V as starting from the origin.